Appointment durations sometimes come out wrong, or parsing throws. This happens when appointment rows are parsed on a request thread while the add-appointment screen computes a duration on the main thread. Duration parsing must give correct results no matter which thread calls it.

Right now the duration method in Appointment parses startdate and enddate with H0_AppointmentListActivity.DATE_TIME_FORMAT. That is a shared static SimpleDateFormat, and the comment above it warns that it is not thread-safe and that calls should stay on one thread. That promise no longer holds. AppointmentParser probably calls this for each row on a request thread, and H1_AppointmentAddActivity calls it on the main thread. SimpleDateFormat keeps its parsing state in a shared Calendar, so two parses at the same time can corrupt each other. One can return a wrong date or throw.

I will build a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on every call. I am not adding synchronization or a ThreadLocal on the activity's constant. A fresh instance is cheap enough per row, and it also removes the odd dependency of a bean on an activity class, so that import goes away. The pattern must match the strings callers pass; I still need to check that it agrees with DATE_TIME_FORMAT. A test should run thousands of parses at once on two threads, from 09:00:00 to 10:30:00 on the same day, and check that every result is 90.